The click listener attached to the group "quit" button carries a generic "confirm" name. Nothing in that name says the action is leaving the group. Readers of the group manager screen have to open the class to learn what it does. The listener should be named after the quit action it handles, so the wiring reads clearly next to the other listeners, such as the clear-history and report ones.

GroupManagerFragment wires the clear-history and report rows to listeners named for their actions: GroupManagerClearHistoryClickListener and GroupManagerReportClickListener. The group_quit row does not follow that pattern. It uses GroupManagerConfirmClickListener, which implements View.OnClickListener and holds a reference to the fragment. The name describes a confirmation step rather than the quit action, so it is misleading. I'm renaming the class to GroupManagerQuitClickListener, including its constructor, and moving it to a file that matches the new name.

This is a pure rename. The fragment field and the constructor signature stay as they are, and the body is not touched. The only call site I have to update is the group_quit registration in the fragment. I still need to search the project for any other reference to the old name, since the class is package-private and probably has no other users. No behavior changes. A check only needs to confirm that tapping quit still runs the same handler as before.